Several parameter names don't describe what they carry. For example, `UserManager.changePass` names its first argument `phone`, but the change-password request is authenticated by a token. Rename such parameters to match their meaning, without changing behaviour, so callers don't pass the wrong value.

Today `changePass(String phone, String oldPass, String newPass)` calls `startLoad()` and replaces both passwords with their MD5 strings via `AlgorithmUtil.getMD5EncryptedString`. It then forwards the first argument untouched as the first parameter of `ApiInterface.changePass`. The name `phone` comes from the neighbouring methods `resetPassWhenForgot(phone, pass)` and `register(phone, pass)`, but this endpoint probably expects the session token. Someone reading the signature could easily hand it a phone number. I'm renaming the parameter to `token` and leaving the argument order, the hashing and the retrofit call as they are, so only the meaning of the name changes.

Other files get the same kind of fix, such as the `ReceiverMsgListener` parameters and their overrides in `BaseReceiverMsgActivity` and `BaseReceiverMsgFragment`. I still need to check every caller of `changePass` to confirm it actually passes the token and not a phone number, and I need the `ApiInterface` declaration to agree. A test should pin down that the first argument reaches the API unchanged and that both passwords arrive MD5-hashed.